The web container module is out of step with itself. The host class and several JS-bridge handlers still refer to an older container panel, default handler, handler-manager methods and title-button field names, so the module does not build against the current controller and title-bar code. Separately, when the view is created through WebContainerView, view binding runs twice. The host and handlers should match the controller, handler manager and title-button API that exist now, and view setup should run exactly once, so that back presses, unsubscribes, broadcasts and title buttons keep working.

Right now the host builds a WebContainerPanel and calls createView, initView, destroy and onBackPressed on it. It installs a DefaultJsHandler as the default JS handler and calls unregisterHandler in unsubscribe. The view and title logic now live in WebViewController, which already has clickLeftButton and draws buttons from clickListener, title and a hidden flag. So the host needs to hold a WebViewController, create the root view with inflateRootView, bind with bindViews, tear down with releaseWebView, and send back presses to clickLeftButton. That last one is intended: back should behave like the left title button, including any listener a page installed through the bridge, rather than using a separate path.

There is a double call in the lifecycle. onCreateView already calls onViewCreated, which binds the views, and WebContainerView then calls onViewCreated again after addView. I remove the second call in WebContainerView and leave the host as the one place that triggers binding. That keeps the standard ILifecycle order for callers other than WebContainerView. Moving the bind out of onCreateView would instead require every caller to remember it. I also update the comment in onCreateView so it names the new method.

The remaining changes follow the same renames. The default handler becomes DefaultHandler. unsubscribe calls removePending on the handler manager, and BroadcastHandler calls dispatchRetainedAction in place of notifyBroadcast. I should check that removePending really removes what subscribe registered, because a name that only clears pending state would quietly keep delivering events. OnTitleBarClickListener moves into WebViewController, so TitleBarParams and the handler imports need to point there. The button handlers write title and clickListener, and the controller reads visible. The inverted meaning of visible compared with hidden needs care, and any default for that field needs a look so buttons are not hidden by accident. DensityUtil usage becomes DisplayUtils. The destroy path keeps its null check on the controller before releasing the WebView.

Tests should pin down several things. Creating a WebContainerView binds views exactly once. A back press runs the left button's current listener, including one set from JS. After unsubscribe, a subscribed action no longer reaches the page. A broadcast still reaches retained subscribers. A right button set with visible false is GONE, and with visible true it is VISIBLE. Destroying twice, or before any view exists, must not throw.